The train search model's public methods for adding and deleting search history are misspelled as "Histroy". The misspelling spreads into every caller and makes the methods hard to find or autocomplete. They should be spelled "History", with no change in behavior.

HuocheMainActModel has two public methods spelled "Histroy": one puts the current depart/arrive pair at the front of huocheSearchHistorys after removing any equal entry, and one removes a given entry and saves only when the removal succeeded. The logic is correct. The fix is purely a spelling one. The model already uses the "History" spelling in HuocheSearchHistory and saveSearchHistorys, so the misspelled names stand out and are easy to get wrong at call sites.

I rename both methods in place rather than keep deprecated aliases. They are ordinary app-internal methods, and keeping both spellings would only carry the typo forward. HuocheMainActivity calls both, once before starting the list activity and once in the delete dialog's click handler, so those calls change with the rename. Other callers or subclasses may also use the old names and still need a check. The compiler will catch any that are missed. Because behavior does not change, no new test is needed. Existing history add and delete behavior should simply still pass.